The view-holder parameter in the song list adapter's bind method is called `holderPerson`, which has nothing to do with songs and reads like a leftover from some other list. Every line that fills a row goes through that name, so the bind logic is harder to read than it needs to be. The same odd name appears in the other adapters too. I want the parameter to have a plain, accurate name across these adapters. Behaviour must not change: null rows are still cleared, art still loads and is circle-cropped, and taps on the image still work.

Right now `onBindViewHolder(SongViewHolder holderPerson, int position)` reads the song at `position` from `allSongsList`. A null song goes to `clearViewHolder`. For a non-null song it sets the title, album and artist text. It builds a Glide request that loads from `albumArtPath` if one is present and otherwise from `R.drawable.default_album_art`. Both branches get a `CircleCrop`, the request gets the default art as a placeholder, and the request is loaded into `songImageView`. Finally it puts a new `SongClickHandler` on the image view. None of that is wrong. Only the parameter name is misleading.

I'm renaming `holderPerson` to `holder`, which is the usual name for a RecyclerView bind parameter. It's a purely local rename inside one method. Callers pass the argument by position, and the framework calls the method through the override, so no call site depends on the name. I'm not restructuring the two nearly identical Glide branches at the same time, even though the duplication is tempting to fold together. Keeping this change to a rename keeps it trivially reviewable and leaves behaviour exactly as it is. Every use has to move over: the null-branch call, the three `setText` calls, both `getContext()` lookups, the `into` target and the click-listener line.

The other song adapter and `ArtistAdapter` use the same name, so I'm fixing those in the same pass. In `ArtistAdapter` I'm also giving the list field a clearer name and correcting its misleading label comment. No new test is needed for this file, because the logic is untouched. A successful build and the existing bind behaviour (null rows cleared, art loaded, image clicks handled) are enough to confirm it.